The gem results screen does not behave as intended. Its page indicator never learns how many results there are, so it cannot draw one dot per result. The outer column and the two spacer columns are configured through a builder type that does not match the column builders used elsewhere, with calls whose names do not say what they do: a top "spacing" that should be a margin, a spacer "item size" that should be a pixel height, and a "media type" that is really the transition key's type. The screen's transition should also actually be used. The indicator, layout and transition should all work.

Today ResultsComponent builds its outer column from Column2.create and casts it to ComponentBuilder. It then sets a transition key, a media type, a width and height of 100, a click-style event handler, and a top edge spacing of 66. The two spacer columns at either end of the horizontal list get a minimum width of 20 and an "item size" of itemSize. When a page control is created, it gets a margin and its scrollIndex, and nothing else. The page control component draws one dot for each page, from 0 to pageCount, so with pageCount never set it draws nothing. Setting pageControl.pageCount to self.items.size() next to scrollIndex fixes that. I use items rather than the children list because the children also contain the two spacer columns: three items give five children, and the dots must count three.

The builder calls are the other half. Other places, such as the checkout input and the new factory that returns a Column2, already treat these column builders as LayoutBuilder2 and use setEdgeMargin. So I cast to LayoutBuilder2 and use its names. setTransitionKeyType replaces setMediaType and keeps MediaItemType.DEFAULT. setEdgeMargin on TOP replaces setEdgeSpacing and keeps 66. setHeightPx(itemSize) replaces setItemSize, because the comment says itemSize is a pixel size, and a spacer only needs a height that matches the items next to it. I could keep the ComponentBuilder casts and add matching methods there, but that would keep two names for one concept, and the checkout code is moving away from that. The alignment and justify calls, attachChildNode, and the scroll view held in state stay as they are.

The transition override becomes createTransitionSpec instead of createTransition. The @Override annotation will make the compiler confirm that the base Component declares a method with that name. If it does not, the transition built from itemSize probably never runs, and this rename is what hooks it up. I still need to check whether the base class keeps a createTransition that anything else calls.

For edge cases: when the page control is null, nothing changes. If items is empty, pageCount is 0, no dots are drawn, and the row stays empty without failing. PageControlComponent treats a null scrollIndex as 0. I should check whether the condition that decides whether to create a page control already rules out the empty case.

For tests, I want to confirm that the page control's pageCount equals the item count and not the child count, and that it draws that many dots with the one at scrollIndex marked as current. I also want to check that each spacer's height in pixels equals itemSize, that the outer column has a top margin of 66, that the transition key and its type are still set, and that createTransitionSpec is called when the layout changes.